Several room and cashier tests pretend a store runs in a different mode by overwriting org-a's `SysModel` (2 for hand-plate, 3 for batch) in the fake server partway through the test. The stores, rooms, cards and staff they then use were never set up for that mode, so the tests do not reflect real data. The shared fixture now has separate stores for each mode, so the room-settle tests should log in as those stores' staff and use their own rooms and hand cards. The hand-card test should also accept a card leaving its room with no room recorded.

Today the two mode-specific tests in RoomSettleTest start by reaching into `server.store["orgs"]`, finding org-a and setting `SysModel`: 3 for the batch store that arranges technicians, orders goods and records consumption, and 2 for the hand-plate store that moves cards in and out. They then reuse org-a's room 210 through `settle("房间/手牌")` and hand cards 081 and 082. Because of this, one store is treated as three different kinds of business. Room 210, its lines and its cards were never meant to be in a batch or hand-plate store. The other test classes do the same thing, for example AreaOrRoomPickerTest, BillRoomChooseTest, ManagerRoleTest and WorkExchangeTest, so this is a pattern across the suite and not a single slip.

The fixture now has real stores for these modes, each with its own staff. The batch store has room 401 and its user logs in as 13800000016. 三号店 is the hand-plate store, with room 1301, cards 307 and 301, and floor user 13800000013. So the honest fix is to log in as the right person and open the right room. I'll call `openRoom` with the room, the tile and the phone, probably relying on RoomShopTest's `openRoom` taking a login. That base helper still needs a check to confirm it accepts the phone. With the org mutation gone, the `tile` parameter on `settle` has no caller left, because only the plain org-a tests still go through it, with 210 and "房间". I'll drop that parameter rather than keep a second way of doing the same thing.

For the hand-card flow, 307 is the free card to bring into 1301, and 301 is already in 1301, so it is the one to let out. The old checks read `record(...)["RoomCode"].asString`, which assumes the field is always a string. In the new fixture, or after the server clears a card, `RoomCode` may be missing or JSON null. Calling `asString` on that would throw inside `waitFor` and not simply return false. A small `roomOf` helper will map absent or `JsonNull` to "" so both waits stay plain string comparisons: "1301" after going in and "" after coming out.

The batch test keeps its loop over 安排技师, 商品下单 and 消费录单. It still accepts either a direct `ConsumeAddActivity` start or a start through an intermediate screen. Only the expected `roomCode` becomes "401". The lines wait in `settle()` still looks for 【轮】足疗 on 210, because those tests stay in org-a.

The tests should check that each menu entry lands on ConsumeAdd with room 401 and the right title. For the hand-card test, they should check that the card-in dialog lists 307, that choosing it puts the card in 1301, and that the card-out dialog, as a new dialog, lists 301 and clears its room. None of the tests should write to the org records any more.